The gun AI bridge code, and the other recruit/SC Guns bridge classes, is cluttered with redundant qualification and old-style casts. Nested state types are written with the outer class name inside their own class, for example RecruitGunAiBridge.StrategicTickState. Boolean results from reflective calls are checked with instanceof followed by a separate cast. This makes the reflective glue harder to read and review. The wanted outcome is the same behaviour with idiomatic modern Java: simple names for nested types and pattern-matching instanceof for the boolean checks, applied consistently across the bridges.

Right now RecruitGunAiBridge names its nested StrategicTickState type through the outer class everywhere, even though every use sits inside RecruitGunAiBridge itself. That covers the STRATEGIC_TICKS map declaration, the construction of the per-tick state that stores the goal's original target, attack range, min range, strafe flag and strafing time, and the local in endStrategicTick. The qualifier adds nothing because the simple name resolves to the same nested type. invokeBoolean also does an instanceof Boolean check and then casts with (Boolean)value to unbox. That is exactly the case pattern-matching instanceof covers: bind the value to a Boolean variable and use it directly.

I'm keeping this purely mechanical. The simple name refers to the same type, so nothing about resolution changes. The pattern form keeps the null behaviour: a null or non-Boolean result still fails the instanceof and gives false, so a reflective call that returns nothing or something unexpected is handled as before. The binding is only used on the right of &&, so scoping is fine. This needs a language level with pattern matching for instanceof, which the project probably already targets; worth a quick check of the build setting. I'm not touching the reflection names, the synchronization around STRATEGIC_TICKS, or the control flow.

The same cleanup goes into the sibling bridges so the style stays uniform. That includes BeamState in RecruitBeamBridge, the boolean helpers in the beam client, targeting and ammo bridges, and fully qualified types in HeavyGripVisualBridge replaced by imports. There is no behaviour to pin with a new test. Compiling and running any existing tests, plus a quick in-game check that recruits still fire and strafe, is enough.